The question-type codes (0 none, 1 audio, 2 image, 3 text) are written as bare integers in many places across the course review screens: the subjective and objective question fragments, the title dialog, the PPT adapter, the work list and the review activities. Readers must remember what each number means, and a mismatch between sites is easy to miss. Every check should refer to one named definition of these codes.

In this fragment, updateContent branches on question.getQuestType() compared against 0, 2, 3 and 1 and calls updateContentNone, updateContentImage, updateContentText or updateContentAudio. Any other value shows nothing. The stop/close path checks for 1 before it resets the audio button to btn_begin, sets playStatus back to PLAY_STATUS_RECORD and pauses playback. Only a comment says what the numbers mean. I am replacing them with named constants on CourseReviewPresenter: QUESTION_TYPE_NONE, QUESTION_TYPE_AUDIO, QUESTION_TYPE_IMAGE and QUESTION_TYPE_TEXT. Other files already import that presenter, so it is a shared home the whole review package can reach. An enum would mean changing Question's int getter and whatever parses it, which is more than I want here.

The values must stay 0 to 3 exactly, and the branch order stays as it is, so behaviour is unchanged, including the fall-through for unknown types. I need to check whether this file already imports CourseReviewPresenter. The same swap applies to the objective fragment, the dialog, the adapter, the work list, the scrawl activity and the review activity. The scrawl activity's CHILD_TWO probably overlaps too and is worth a look. A test should map each code to the matching content view and confirm an unknown type shows nothing.